The product detail screen has three faults. The picture step indicator counts the family's raw pictures instead of the pages actually shown, so it appears for a single page or hides when a video adds a second page. The sticky buttons scroll listener survives view recreation, so after returning from the back stack the sticky buttons no longer react to scrolling. For a single product with no quantity spinner, tapping add-to-cart only disables the button and adds nothing. It should add one unit, as the model spinner path already does.

The pictures pager takes its pages from the adapter, which filters the family's pictures and may add a video page. The step indicator's visibility is instead decided from family.pictures. So two pictures where one lacks a large URL still show the strip for one page, and one picture plus a video hides the strip although there are two pages. I'll base the check on adapter.pictures, keeping the null check and the "size <= 1" rule, so the indicator follows what the user can swipe. I should confirm that adapter.pictures holds the final displayed list with the video, which the new comment assumes.

setupStickyButtons builds stickyButtonsListener only when the field is null, and the field lives on the fragment. When the view is destroyed and rebuilt, the old listener stays set, so no new one is made for the new scroll view. It is probably still registered on the old view's tree observer, tied to dead views. In the teardown where the datasheet WebView is destroyed, I'll remove the listener from contentScrollView's viewTreeObserver when both exist, then null the field. The next view then gets a fresh listener. I'll reword the setupStickyButtons comment to say "once per view". It still isn't removed in onStop, which is fine. I should check that the listener is registered on that same observer, or the removal does nothing.

In the validate click path, hasSingleProduct with quantityPosition -1 calls disableValidateButton and returns, so the tap is lost. The model spinner path falls back to 1 on a missing quantity. I'll do the same: use 1 when the position is -1, otherwise getQuantity(quantityPosition), and call onAddToCart with family.products[0]. The several-products-without-spinner branch stays unchanged.

Tests should cover: the indicator hidden for one shown page and visible for one picture plus video; a single product with no spinner adding quantity 1 and the button staying enabled; and after destroying and recreating the view, scrolling still toggling the sticky buttons, with no listener left on the old observer.